In the comment list screen, and in several other paged list screens, the method that builds the refreshable list and the method that restarts paging from the first page are named after toolbar work (setupToolbar, updateToolbarAlpha). They do no toolbar work. The names mislead anyone reading or calling them. The methods should be renamed to say what they actually do, with no change in behaviour.

In AuntCommentListActivity, setupToolbar finds the SwipeRefreshLayout by id, sets its colour scheme and attaches refreshListener. In other words, it builds the comment list. updateToolbarAlpha checks commentService, sets offset to 0, touches the loading footer label and requests the first page. onCreate calls the two in that order, and onResume sets refreshing to true before reloading. Neither method has anything to do with the toolbar. I'm renaming them initCommentList and reloadFirstPage. reloadFirstPage matches the Javadoc that already says "Restarts paging from offset 0". I'm not folding the two into one method, because onResume needs the reload alone.

The same misleading names sit in other activities, and in some of them the pairing is reversed. In the coupon screens, setupToolbar is the first-page reload and updateToolbarAlpha advances the offset. So each rename has to follow the method body, not the old name: reloadFirstPage, loadNextPage, or an init name for the list or grid. Every caller has to move too, including listener classes such as FoodDataRefreshListener that call the activity's package-private final method, and comments that name the old methods. AuntCommentRefreshListener probably calls updateToolbarAlpha and still needs a look. Behaviour should not change. A test should confirm that onCreate still builds the list before the first request, and that a refresh or resume still resets offset to 0.